In the authorized vault action, some local names say something other than what the value is. The cancelable session is called `state`, and the byte array passed to entry decryption is called `action`. Anyone reading the biometric authorization path has to work out what these hold. The names should match the values so the code can be reviewed without guessing. Behavior must not change.

In `AuthorizedAction.accept`, mode 0 casts `first` to a `CancelableSession` but names it `state`. It then checks `isActive()` on it before copying the biometric IV and the wrapped ciphertext into `vaultData`. The other mode casts `fourth` to a `byte[]` called `action` and passes it to `runActivity.decryptEntry(vaultData, ...)` once the current Termux certificates match the ones recorded. That array is the material used to decrypt the entry, not an action, so `action` misleads readers, especially since the class is itself called AuthorizedAction. I'll rename them to `session` and `key`. These are local renames only. The casts, the `!session.isActive()` check, the certificate comparison and the `fail("Termux identity changed during authorization")` path all stay the same.

I'm not touching the generic `first`…`fourth` fields or the integer `mode` switch. Restructuring those would go past a naming fix. Each renamed local is used only inside its own case block, so there's nothing else in the class to update. No new test is needed. Existing tests for the cancelled-session path and the identity-changed path should pass unchanged.